A comment in the IBAN item binding refers to padding calls as "y0.f.h" and "y0.f.f", names that appear nowhere in the code. Readers cannot tell which calls set the content and actions layout margins. The comment should name the calls the code actually makes, consistent with other binding classes.

In CustomerReceiverIbanItemBindingImpl, the block guarded by dirtyFlags & 0x5L calls androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart on contentLayout3 with the computed content-margin dimension. The comment above it explains which layouts get the margin, but it uses unclear labels that match nothing in the file. Someone checking whether contentLayout3 gets both start and end padding, and whether actionsLayout gets only end padding, has to guess what those labels mean. The same labels probably show up in many binding comments, so other bindings like LegalLimitProgressBindingImpl and PieChartInfoSectionBinding need the same rename.

I'm rewriting the comment so it names ViewBindingAdapter.setPaddingStart and ViewBindingAdapter.setPaddingEnd. It keeps the same claims: contentLayout3 gets both calls, and actionsLayout gets only setPaddingEnd. I am not changing the calls themselves. Because only a comment changes, nothing needs a test. I'll still read the rest of the 0x5L block to confirm the comment matches which views get setPaddingEnd.